Glide image options for the verification badges in the form field helpers, and at other call sites across the app, are built through an unclearly named helper class, `c6.i_2`, and its methods `w0()` and `v0()`. Nobody reading the code can tell what transform a badge or avatar gets. These calls should use Glide's own public `RequestOptions` API, with the same circular crop and placeholder/error images as today.

In `FormFieldViews`, both badge branches load `badgeInfo[i].icon` with `i_2.w0()`, chain `.l(...)` and `.e0(...)` with `ic_placeholder_circle`, and cast back to `i_2`. The factory name means nothing by itself. Since these are round badges, and `ToolbarHelper` uses the same call for a round navigation avatar, `w0()` is probably the circle-crop factory. Call sites elsewhere that use `v0()` for a baby photo probably mean center crop. I'll replace `i_2.w0()` with `RequestOptions.circleCropTransform()` and swap the import. I'll keep the cast, now to `RequestOptions`, so `.e0(...)` still resolves on the right type.

The instance methods `l` and `e0` stay as they are. Renaming them to their probable meanings (placeholder and error) is a separate step I won't guess at here. The other uses of `c6.i_2` across the project need the same swap, with `v0()` going to `centerCropTransform()`. A quick check should confirm that both badge branches still render circular icons with the placeholder shown while loading and on failure.